In the upcoming-matches screen, the local names in the network call are misleading. The Retrofit instance is called `adapter`, even though that word means a RecyclerView adapter everywhere else. The response body is called `total_matches_listing`, though this screen shows upcoming matches. The list adapter has a long name that mentions a team listing. I want names that say what each thing holds, consistent with the sibling match activities, without changing any behaviour.

The method builds a Retrofit instance with the Gson converter and our HTTP client, but stores it in a variable called `adapter`. It then creates `APIInterface` from it and enqueues `upcomingMatchList`. In `onResponse` the body goes into `total_matches_listing`, apparently carried over from the total-matches screen. It is checked with `getTotalMatchsDetails()` and wrapped in an `UpcomingMatchesListAdapter` named `matchTeamListintingRecyclerView`. Calling the Retrofit object `adapter` and the real RecyclerView adapter something unrelated is backwards, and reading it is confusing. I rename the Retrofit variable to `retrofit`, the body to `upcoming_matches_listing`, and the list adapter to `adapter`. That frees the name for the list adapter, though a local in the anonymous callback could shadow it even if the Retrofit variable kept it.

This is purely a rename, so the request arguments, the `response.code() == 200` check, the null check on details, and the view visibility handling stay exactly as they are. I am keeping the existing snake_case style for the body variable rather than switching to camelCase, so the rename does not grow into a style change in this file. The same renames belong in the other match activities (total, winner, final, step 3), so `retrofit` and `adapter` mean the same thing across screens. There is nothing new to test: the build has to compile with every reference updated. A quick manual run of the screen on both a success and a failure response should show unchanged behaviour.